The focus video player gets stuck in several situations. Calling play with a new URL while the video view is already on screen shows the loading state and never starts. A source that fails to open leaves the spinner up with no error state. If buffering ends while the video is paused, pressing play does nothing. Resuming from a pause can also mark the player as playing while it is really still preparing. Repeated playback also seems to hold on to old surfaces. Playback should start, fail or resume correctly in each of these cases.

Right now play() replaces the player and sets PREPARING, but it never opens the source itself. It relies on onSurfaceTextureAvailable to call openSource. That callback only fires when a texture becomes available. If the TextureView already has a live texture, for example on a second play() on the same view, nothing opens the source and the player stays in PREPARING. My fix: after setting PREPARING, call openSource(videoUrl) directly when the surface field is set and textureView.isAvailable(). Moving all source opening into play() would break the first play, where the texture arrives later, so both paths stay.

The pause handling has two problems. On MEDIA_INFO_BUFFERING_END with BUFFERING_PAUSED, the code just writes BUFFERING_PAUSED again, and the existing comment admits setVideoPlayState has no case for it. The play toggle only resumes from PAUSE_BY_USER or PAUSE_BACKGROUND, so the button is dead. Turning it into PAUSE_BY_USER matches what the user sees and lets the existing resume branch handle it. In that branch, resume() is followed by an unconditional setVideoPlayState(PLAYING). resume() can probably end up restarting preparation and leave the state at PREPARING, and this overwrite would then start the playing state too early. So I only set PLAYING when the state is not PREPARING afterward.

The IOException in openSource is only logged, so the UI keeps showing loading. I'll set ERROR and call hideLoading() there.

Surfaces also leak. onSurfaceTextureAvailable wraps a new Surface without releasing the previous one, and I'll release the old one first. In the release path the Surface is released, but the TextureView's SurfaceTexture is not. I need to read it before removeView and textureView = null, then release it after removing the view. I should still check whether anything else touches that texture after release; a later onSurfaceTextureDestroyed callback may try to release it again.

Tests should cover these cases. A second play() on an already-available view must reach prepare. An IOException in openSource must leave the state at ERROR with loading hidden. Buffering that ends while paused must leave PAUSE_BY_USER, and the play button must then resume. Resuming when resume() leaves PREPARING must not report PLAYING. Repeated texture-available callbacks must release earlier Surfaces.